The list adapter base class calls ContextCompat.e and DataBindingUtil.h. These short names are unclear and are not the normal AndroidX API, so the class probably fails to compile against the public libraries. The tag text colour and the binding lookup for recycled rows should use the regular ContextCompat and DataBindingUtil calls.

BaseItemAdapter does two things with these calls. When it adds a TextView to a chip group, it resolves the text colour resource with ContextCompat.e(context, textColor). In getView, when a recycled convertView comes back, it recovers the existing binding with DataBindingUtil.h(convertView). The one-letter names are unclear. The intent is obvious: resolve a colour resource to a colour int, and look up the binding already attached to the row view. The public AndroidX methods for those jobs are ContextCompat.getColor and DataBindingUtil.getBinding, so I use them directly. I don't add a local helper or a cast that would hide the oddity.

The same DataBindingUtil.h call sits in the recycled-view branches of MultiTypeListAdapter and of both the group and child views in BaseExpandableAdapter. Those change in step with this one. The new inflate branch and the rest of the row setup stay the same. For a test, a recycled row should get back the same binding instance it was inflated with, and an added tag should show the resolved colour, not the raw resource id.